In WebViewGamePay, the landscape check reaches the static ORIENTATION_LANDSCAPE constant through an instance, `activity.getResources().getConfiguration()`. This triggers static-access warnings and reads as if it were per-instance state. The check should read the constant from its class and keep its current behaviour.

WebViewGamePay reads the display metrics, then compares the current configuration's orientation against ORIENTATION_LANDSCAPE. In landscape it builds RelativeLayout params with FILL_PARENT width and a height scaled as 880 * HRate / 1080f. Otherwise it takes the other branch. The comparison gets the constant through a second getResources().getConfiguration() call on an instance. That works because Java resolves static fields by type, but it draws a lint warning and suggests the value depends on the instance. The fix is to reference Configuration.ORIENTATION_LANDSCAPE directly, which needs an import of android.content.res.Configuration.

The compiled comparison does not change, and neither branch's layout logic changes. FloatView has the same pattern, where getApplication().WINDOW_SERVICE should become Context.WINDOW_SERVICE, so I'm fixing both together. Other instance-qualified constant accesses elsewhere in the project probably deserve the same treatment and still need a look. A test needs to confirm that the landscape branch still yields the 880/1080-scaled height and that other orientations still take the other branch.